The enum types, AnalyticsEvent among them, implement an interface and expose helpers whose names (mel, mek, men, and a method called a()) say nothing about their purpose. Readers cannot tell what they do. The enum contracts should read as a numbered enum value, a value-lookup map and a verifier, with no change in behaviour.

AnalyticsEvent implements mel and overrides a() to return its int code. It also holds a static CONVERTER typed as mek, built from EventConverter, and getValidator() returns EventValidator.INSTANCE typed as men. The same three-part pattern shows up in ActionType, EntityType, MapType, RenderMode, ContactFlag, FieldType2, ResultCode2 and the other enums. So these are clearly the numbered-enum interface, the number-to-constant map and the verifier. I'm renaming the types to EnumValue, EnumLiteMap and EnumVerifier and the accessor to getNumber(), across all of them at once, because they share one interface.

This only changes names. The codes, converter instances and validator singletons stay the same. The interface declarations themselves and every caller of a() probably need updating too, and the project-wide search needs a look for call sites. A test only has to pin down that getNumber() returns each constant's code and that the converter and validator still resolve.